Each test currently gets a fresh application whose setup tears down the shared Glide instance. Screens left over from earlier tests can still be laid out on the main looper, and they then hit a torn-down Glide. Each test should get a new Glide without breaking those earlier screens.

In onCreate of TestSecureApplication I reset global state before super.onCreate(): the site flag, the HttpHelper client and builder, FactoryData.instance, the event bus and the ARouter routes. Glide is reset with Glide.tearDown(), which shuts down the old instance. Activities from earlier tests are not always fully gone, and the main looper may still run layout for them. Their image loads then go to a Glide that has already been torn down, so a test can fail from another test's leftovers.

What I want is a fresh Glide for the new application while the old one keeps running for those stale screens. I'll null Glide's private static "glide" field by reflection, so the next Glide.get builds a new instance and nothing shuts down the old one. A missing field should fail loudly with an IllegalStateException rather than quietly keep the old instance, because a Glide upgrade could rename it. The old instance's threads and caches leak for the rest of the process, which I accept in tests. A regression test should open a Glide-backed screen, start the next test's application, and check that both the old and the new screen render.